The profile screen code has two misleading names. The click callback parameter on the profile tile is spelled `onCLick`, with a stray capital L, and callers have to copy that typo at every tile. The constraint reference for the column of tiles is called `dropdownMenu`, although the screen has no dropdown; it is a plain column of tiles. Please rename both so they say what they are. The callback should use the usual `onClick` spelling. Behaviour, layout and click handling must stay exactly as they are now. This is only about readability and consistency.

In `ProfileComposable` a ConstraintLayout creates six refs with `createRefs()`. The last one, `dropdownMenu`, is passed to `constrainAs` on the `Column` that holds the profile tiles and links its top to `name.bottom` with 16.dp. The column draws Email, Location, the invitation code tile, Check for updates, Privacy Policy and Sign out. Nothing in it drops down, so the name points a reader toward a menu that does not exist.

`ProfileTile` takes an optional `onCLick: (() -> Unit)? = null`. It uses it only inside the `clickable` on the value `AuthHeading`, as `onCLick?.invoke()`. Every call site except the invitation code tile passes it by name, for example `onCLick = onLocationIconClicked`, `onCLick = checkForUpdates`, `onCLick = privacyPolicy`, and `onCLick = null` for Email and Sign out. Several comments also repeat the misspelling. The capital L is almost certainly a typo. It departs from the Compose convention that nearly every component follows, and it invites a mistake: someone typing `onClick =` gets a compile error about an unknown parameter.

I could keep the old parameter and add a correctly spelled one, but that would leave two ways to set the same callback for no gain. Renaming it outright is cleaner, since Kotlin named arguments fail at compile time if any caller is missed. Every call in this file that passes the argument passes it by name, so the compiler flags every one. `ProfileTile` is a public top-level function, though, so other files may call it with `onCLick =`. I still need to search the project for those before I consider the rename done. For the ref, `tileColumn` describes what it holds. Destructured refs are position-based, so renaming the sixth item changes nothing as long as the `constrainAs` call uses the new name too.

Comments that mention the parameter must be updated along with it. These are the note that the invitation code tile passes no `onClick`, the note that Sign out passes null, and the explanation in `ProfileTile` of how the value text's own click handler shadows the caller's modifier clickable. If they kept saying `onCLick`, a later search for the real name would miss them, and the stale spelling would suggest the typo is intended.

Behaviour must not change. Ordering stays the same, the 16.dp top link to `name.bottom` stays, and the padding and clickable chains on each tile stay as written. The asymmetry between tiles must also survive: Location, Check for updates and Privacy Policy pass the same lambda both to the outer modifier clickable and to the tile callback. Email and Sign out pass null, so a tap on their value text does nothing. I am not touching that asymmetry here. It only needs to be carried over exactly under the new name.

A test does not need to cover much, since the compiler catches a missed caller. A UI test could still confirm that tapping the Location value text calls the location callback once. It could also confirm that tapping the Sign out row outside its value text still calls `onLogoutClicked`. Those two checks show that the renamed parameter is still wired to the value text and that the outer clickables are untouched.